The dumb-device base activity no longer builds against the current shared code. The device lookup class it imports and the callback method it overrides on the styled confirmation dialog's button listener have been renamed elsewhere in the project. Bring this activity in line so it compiles again and device refresh and the delete confirmation (cancel and confirm) work as before.

Right now AbsDumbDevActivity imports DumbDevMgr and calls DumbDevMgr.getDeviceById in refreshDevice. That call replaces the activity's device with the freshly looked-up instance and puts its name in the title. The delete confirmation builds two StyledDialog.OnButtonClickListener instances that override onClick: cancel dismisses the dialog, and confirm calls deleteDevice(dialog). The shared code now uses DumpDevMgr, which other screens already refer to, and the listener's method is now onClick3. ConstantTempHumiControlActivity and AbsWiseDevActivity are being moved to onClick3 in the same way. With @Override on the old name, this file stops compiling.

I'm doing straight renames to match the shared API and leaving behaviour alone. Putting back old aliases in the shared classes would keep two names alive, and the sibling activities are already being moved to the new names. The comment in refreshDevice still says DumbDevMgr. It's harmless, but I should look at it. Any other subclasses or files that still override onClick or import the old manager need the same edit, and a project-wide search should find them. A check should confirm the build succeeds, refreshDevice still updates titleView, and in the delete dialog cancel only dismisses while confirm reaches deleteDevice.